When a snapshot arrives and the executing function gets marked completed, that bookkeeping runs as if it were the dialogue's main piece of work. It can disturb or be held up by the real in-progress work. Completion should run quietly alongside, without affecting the tracked work.

Today completeExecutingFunction wraps its body in launchWorkingJob. The body is small housekeeping. It checks that executingFunction is set and that the last interaction is an InstructionInteraction. It backs off if a NetworkInteraction is still running, and it checks that the state is InstructionState.Executing. Only then does it push the Completed state and clear executingFunction. launchWorkingJob is probably meant for the view model's primary, user-visible work. It likely tracks a single job, so routing this step through it can cancel or replace the job that is actually doing work. It might instead be skipped or delayed behind that job. Either way the state change is tied to the wrong lifecycle. The doc comment says executingFunction stays set so the next onSnapshotTaken retries, and that retry path depends on this step not fighting the working job.

I'll launch it directly on viewModelScope. It is still cancelled when the view model is cleared, but it no longer touches working-job tracking. The early exits change only their labels to return@launch. I still need to look at what launchWorkingJob does beyond launching, such as a busy flag or error handling, to be sure nothing needed is lost. A test should fire onSnapshotTaken while a working job is active. It should check that the job keeps running and that the interaction moves from Executing to Completed.